The banner ad loader reads the ad listing response through an unclear `nd.a_2` JSON wrapper with single-letter methods (`d`, `a`, `h`). That makes the parsing hard to follow and maintain. It should read the response with the standard Android JSON classes and keep the current behaviour.

Right now `BannerAdLoader` takes the response body string and wraps it with `nd.a_2`. It loops up to `d()`, fetches each element with `a(i)`, and reads "name" and "download_url" with `h`. From context these are probably array length, object-at-index and string getter, but the names say nothing. I'll use `org.json.JSONArray` with `length()`, `getJSONObject(i)` and `getString(...)`, because the platform already provides them and anyone reading the code knows what they do. The `.png` check on the name and the rest of the loop stay as they are.

Edge cases: `body()?.string()` can be null, and the `JSONArray` constructor will throw on null or malformed input. How `a_2` handled that still needs a look. `getString` also throws when a key is missing. The icon loader and `EmoticonsLoader` use the same wrapper, so they move too, and then I should check whether anything still uses `nd`. A test should feed a sample listing and confirm that `.png` names and their URLs come through.